Several screens pass or check activity results using the bare number -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. Result codes should be expressed through the platform's named OK constant, so intent is clear without comments.

In SearchActivity, action 4 returns the tapped supplier in the "supplier" extra via setResult(-1, intent). Action 5 calls setResult(-1) once the bind request succeeds in onBusinessSuccess. A comment has to explain that -1 is RESULT_OK. The same pattern shows up elsewhere: NewSearchSupplierActivity, DJStaffTrainVisitActivity, MeFragment and CheckPhotoActivity compare or set the bare -1. AddCompanyPresenter also uses raw request codes 1003 and 1004, which have named counterparts on AddCompanyActivity.

I use Activity.RESULT_OK everywhere. Its value is -1, so behaviour stays identical, and the explanatory comments can be trimmed. Inside activities I can write the inherited RESULT_OK directly. In fragments and presenters I qualify it as Activity.RESULT_OK, which may need an android.app.Activity import, for example in MeFragment. I should check that SearchActivity already imports Activity. Callers need no change. A test only needs to confirm that callers still receive RESULT_OK with the "supplier" extra.